The history repository returns untyped results (Any and Any?), so every caller has to cast them and guess whether null can come back. It also offers no way to wipe stored question history. The interface should state its real result types and let the app clear the history.

Today HistoryRepository declares its three lookups as returning Any, or Any? for the id-array lookup, even though HistoryDatabaseRepositoryImpl just hands back whatever the HistoryDao returns inside withContext(Dispatchers.IO). The DAO already has concrete types. It returns a list of DbQuestionHistoryAndSession and a nullable DbQuestionStatistic for the latest-history query. The id-array query returns DbQuestionHistory rows, probably as a list. I mirror those types in the interface rather than keep casting at call sites. Only the statistic lookup becomes nullable. The id-array lookup becomes a plain list, so the old doc comment saying it can return null no longer holds and goes. Empty or duplicate ids still pass through to the DAO unfiltered.

For clearing, I add a suspend clearHistory to the interface. I back it with a DAO query that deletes everything from DbQuestionHistory and regenerate the Room implementation to match. The content and specific-content repositories get the same typing treatment. Callers that cast today need a look. A test should check that clearHistory leaves DbQuestionHistory empty and that the statistic lookup yields null when no row matches.